The music section of the settings screen is wired to the general sound manager rather than to the background-music code. The track picker, volume and on/off switch should drive the music library so that choosing a track, changing the volume or toggling music works.

Right now MusicSettingsListener keeps a SoundManager in copiedVal and takes one in its constructor, together with an int caseIndex that picks the action. SettingsContent already builds its music rows from a MusicLibrary. That class owns the track list, the enabled and volume flows, the "app_settings" preferences and the AudioTrack player. So the listener is typed against the wrong class, and its callbacks cannot reach startMusic or the music flows. I am changing the field and the constructor parameter to MusicLibrary and leaving caseIndex and the Function1 shape alone. That way the call sites that pass a case index only need a different object passed in.

I could keep SoundManager and have it forward calls to the library. That would mean two owners of the same state, so I am not doing it. The import has to change as well. The invoke branches that use copiedVal probably need a look, so they call methods that exist on MusicLibrary. Any site that constructs MusicSettingsListener must now pass the MusicLibrary instance that SettingsContent holds. A test should check that each case index updates the right music preference key and flow, and that turning music on while it is already playing does not start a second AudioTrack.